On the account-locked screen, the reset request goes out for the entered email, but the user gets no feedback. There is no confirmation telling them to check their email when the account exists. When the email is unknown, the server's status is not shown. The screen should confirm a successful request in a dialog. It should surface the server's reason (for example "email_not_found") when the request is rejected, so users know what happened.

Today the lock screen started through AccountLockActivity.start with "account_locked_too_many_attempts" shows the reason and, on btnNext, posts to account/forget/password with the email from edtEmail. The existing test only checks that the reason is shown and that the request reaches the backend with the right email. The fake backend holds no accounts, so success versus failure never mattered and nothing about the response was checked. The screen probably ignores the response body entirely. I want the activity to read the server's reply. On success it should open a "check_your_email" dialog. On failure it should show the returned status text in the screen itself, rather than inventing a client-side message, so any new server status shows up without more code.

The happy-path test needs the backend seeded with an account for alice whose profile email is a@example.org, so the fake server actually succeeds. It should then wait until dialogShows("check_your_email"), a helper I'll use from the login test package (it probably needs adding or exposing there). A second test posts nobody@example.org against an empty backend and waits until the lock screen shows "email_not_found". The fake backend likely has to return that status for unknown emails, which still needs a look. Both tests poll with StartChain.until because the request is asynchronous, and both stop the backend in a finally block.